The convenience overloads of `SchneeballmunitionEntity.shoot` name their random-number parameter `source`, while the full overload calls the same `class_5819` argument `random`. The mismatch makes readers think a different kind of value is passed. All overloads should use one clear name.

Right now two of the `shoot` overloads take a `class_5819` named `source`. One uses the default power 2.0F. The other takes `pullingPower` and doubles it. Both forward to the main overload with damage 3.0 and knockback 5, and that overload names the same parameter `random`. "source" reads like a damage source or an owner entity, not a random generator. That is misleading in a method that spawns a projectile from a shooter. I'll rename it to `random` in both convenience overloads and in the calls they forward, so all three signatures agree.

Behaviour does not change. Java callers are not affected because parameter names are not part of the call. Argument order, the power doubling and the defaults all stay the same. The renderers are being renamed in the same spirit, from `entity` to `state`, for clarity. No new test is needed. The existing behaviour only needs to compile and run as before.